Finding differences between two level pictures breaks on big differing areas. Each differing pixel adds to the call depth, so a region covering most of a picture, such as a fine checked pattern over the whole image, can overflow the stack before any rectangle is produced. Such a region should come back as a single difference, with no crash. Separately, on devices below Android N the differ always returns an empty list, so those players get a level with no differences to find. They should get the same non-empty rectangles as everyone else.

Today `floodFill` labels a pixel and then calls itself for each step k from 0 up to `expandRange`, in five directions: right, down, up-right, down-left and down-right. `isUnmarked` ends each branch at the picture edge or at any pixel that no longer equals `diffValue`. That is correct, but the call depth grows with the number of connected differing pixels. For a large region the thread's stack runs out, and there is no depth limit or catch. A checked pattern over a whole picture, where every pixel links to its neighbours through the diagonal steps, is enough to trigger it.

I will keep the recursive version's neighbour offsets and its stopping rule, and move the pending pixels onto an `ArrayDeque` used as a stack. I mark each pixel with `labelCount` when I push it, not when I pop it. That way no pixel goes on the stack twice, and because `isUnmarked` already treats labelled pixels as done, the set of pixels that end up with a given label is the same as before. Only the visiting order changes. The start pixel is checked and labelled first, as it is now. I also considered growing the thread stack or running the fill on a thread with a bigger stack. That only moves the limit, so I prefer an explicit stack.

In the rectangle step, API N and above filter the rectangles with `isNotEmptyRect` through a stream, while older versions fall through to `Collections.emptyList()`. Instead of that, I will remove entries equal to `emptyRect()` from `rectangles` and return the list. This relies on `Rect.equals` and assumes that `emptyRect()` is the only value `isNotEmptyRect` rejects. I still need to check that the two agree, or the two paths could return different lists.

The test should build a 400×300 white bitmap and a copy with alternating black pixels. It should assert that comparing the two gives exactly one rectangle spanning (0, 0, 399, 299). The existing cases should still pass unchanged: the minimum-area cut-off and the refusal of pictures of different sizes.